After a score is submitted in a game, the header's settings button just opens the game's own settings overlay. There is no way from there to reach the leaderboard showing that score. The settings button should lead to a menu with a leaderboard entry that opens the board for the game, with the player's submitted score listed under both the all-time and day periods.

Right now the settings button in GameActivity's header uses ActivityClickListener with kind 3. That kind lands in the default branch, which plays SoundEffect.TAP and calls overlayView.open(). I am moving the settings button to the header menu that SwitchClickListener builds with kind 11, hosted through a HostHolder pointing at the activity. The menu lists the game's submissions as rows, so TaskCallback also has to record a "meta_" entry keyed by the game's name once a score is sent. I will also update the GameCache comment to say so. With no caller left for kind 3, I am dropping the default branch and taking "3 settings" out of the class comment, so a stray kind does nothing rather than opening the overlay by accident.

I still need to check that nothing else builds ActivityClickListener with kind 3. I also want to confirm that SwitchClickListener's kind 11 plays its own tap sound if one is wanted. The test should name the player, mark the how-to sheet as seen, show a result and tap submit, then wait for awaitingSubmit. After that it taps settings, then the leaderboard row in the overlay's items. It should assert that the started LeaderboardActivity shows "1. Di   12" for both the all-time and day periods. The test needs FileActionsTest.tap to be public.